The drawable utilities have two functions that both build a pill-shaped rect, a rectangle whose short ends are half circles with an optional stroke. Two near-identical helpers invite drift and confusion about which to use. We want one helper, and the switch button's track should keep looking the same.

Right now makeRoundEdgeRect calls makeRectDrawable with a corner radius of heightDp / 2, passes through the color and optional stroke, then sets the size to dpToPx of width and height. Just above it sits makeRoundEdgeRectDrawable, which takes widthDp first and probably does the same job. The only caller I know of for the older one is SwitchButton.buildTrackDrawable. It uses it for the track background and the disabled "off" layer, passing width, track, a fill color, a stroke width of 1 and a stroke color. I'm deleting makeRoundEdgeRect and pointing those two calls, and the import, at makeRoundEdgeRectDrawable, rather than keeping both or turning one into a thin alias.

Before I do that, I still need to check a few things. makeRoundEdgeRectDrawable has to take the same five parameters in the same order, with nullable stroke arguments. It has to give the same half-height corner radius and the same pixel size. Its return type has to work with ImageStated and LayerDrawable, since the old helper returned a GradientDrawable. I also need to search the project for other uses of makeRoundEdgeRect. A test should pin down that the track drawable's size and corner radius stay as they were.